The sound-effect volume setting is stored in a field named `maxVolume` on the BGM player. The name suggests a cap on the music volume, not the SE level that the menu shows as "SE Valume". The name should say what the field holds, so that config saving, loading and the menu are easier to read and maintain.

The static field `BgmPlayer.maxVolume` holds the SE volume. The config menu shows it scaled by 20 under "SE Valume" and clamps it to 0..5 when adjusted. Reset-to-defaults sets it to 3. GameConfig writes it as one byte right after `volume` and reads it back in the same slot. Nothing treats it as a maximum, so the name misleads. I am renaming it to `seVolume` everywhere: the declaration, GameConfig's save and load, the MainMenu display, clamp and default code, and ConfigTest's assertions. A compatibility alias is not worth keeping, because the field is only used internally.

The byte order in the saved config stays as it is. Existing saves still load, and the SE value lands in the renamed field. While in BgmPlayer, I am also dropping the redundant `self` and `resource` locals in track playback. That does not change behaviour. The tests should pin that the SE value clamps at 0 and round-trips through save and load next to `volume` and `trackIndex`.